The serializer for conference editions in the remote data layer is written against classes and methods with unclear short names, such as `I4.p0_2`, `E4.b_2`, `composite.u` and `X_2.a`. Nobody can tell what each call does without guessing. It also does not line up with the kotlinx.serialization API that the rest of the DTOs are moving to.

I want this DTO to build against, and read as, the standard kotlinx.serialization and Kotlin runtime API. Its behaviour must stay exactly the same:
- the same JSON field names and order
- the same required fields
- the same handling of defaults when encoding

That way the parsing of conference data can be maintained and trusted.

`ConferenceInstanceDto` has the shape of a plugin-generated serializer. A descriptor registers ten elements in a fixed order: year, id, link, timeline, timezone, date, place, edition_id, source_timezone and submission_entries. Only year and id are marked non-optional. Decoding takes one of two paths. The sequential path reads all ten elements in order and sets the seen mask to 1023. The indexed loop sets bit `1 << n` for each element n it meets. Index -1 ends the loop, and any other unexpected index throws. The constructor checks `seenFields & 3` so that year and id must be present. `writeSelf` always writes year and id. Each optional element is written only if it differs from its default (null or an empty list) or the encoder asks for defaults.

None of that logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear, such as `p0_2.a`, `C_2.a`, `F4.a_2.p`, `I4.c_2`, `composite.x` versus `composite.u`, `output.t` and `X_2.a`. I can only infer their roles from how they are used. Judging by position:
- `p0_2.a` is the string serializer.
- `C_2.a` is the int serializer.
- `F4.a_2.p` is a nullable wrapper.
- `I4.c_2` is a list serializer.
- `composite.u` is the nullable element decode.
- `composite.x` is the non-null element decode.
- `output.t` is `shouldEncodeElementDefault`.
- `X_2.a` is the missing-field throw.

`ConferenceDto` and `MilestoneDto` are getting the same treatment, and `ConferenceDto` embeds this class through `confs`, so this one has to move with them.

I could rewrite the class as a Kotlin `@Serializable` data class and let the plugin produce all this. The nested timeline entry type is probably going that way. I'd rather keep this file as Java and map each call one to one onto the real API: `PluginGeneratedSerialDescriptor.addElement`, `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeElementIndex`, `endStructure`, `getNullable`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and the `encode*Element` family. Several callers probably rely on this class as it stands: the public constructor that takes a `SerializationConstructorMarker`, the static `writeSelf` and `getChildSerializers`, and the nested `ConferenceInstanceDtoSerializer.INSTANCE`. A full rewrite risks changing those. A rename keeps the control flow and every bit mask exactly as they are. The serial name string stays as it is, even though its package differs from the file's package, because the descriptor name is part of the contract.

There are a few details I have to get right:
- The two list slots must keep calling the non-null `decodeSerializableElement` with `serializers[3]` and `serializers[9]`. The nullable strings must keep calling the nullable variant.
- In the sequential path the previous value stays null.
- `childSerializers()` must return entries in descriptor order, with `IntSerializer` first and the plain string serializer for id. Otherwise the wrong serializer ends up paired with an element.
- The bridge `serialize(Encoder, Object)` must still cast and delegate.
- The comments that cite the old names (`q`, `o()`, `t()`, `E4.f_2`, `X_2.a`) need updating so they stay true.

This class builds its list serializers from `TimelineEntryDto.TimelineEntryDtoSerializer.INSTANCE` and `SubmissionEntryDto.SubmissionEntryDtoSerializer.INSTANCE`. Those names have to resolve from Java, so I still need to check that each nested serializer really exists under that name. The same check applies to the sibling DTOs that get the same rename, and to anything else still importing the old unclear packages.

A test should do four things:
- Decode an object with only year and id, then re-encode it and assert that no optional keys appear.
- Decode with the keys in a shuffled order and check every field, including a populated `submission_entries` and `timeline`.
- Assert that leaving out id, or year, fails with the missing-field error.
- Assert that the descriptor's element names and their optional flags match the ten entries in order.